The car list screen stores the launching screen's identifier in a field whose name is misspelled ("activtiy"). This makes the code harder to read and search, and it clashes with a wider cleanup of unclear names across the app. The field should be correctly spelled everywhere it is used, and the screen's behaviour should stay exactly the same.

In CarList, the private field activtiyId holds the "activity" extra read from the launching intent in onCreate. It is read in two places. In the item-click listener, "tracker" sends the user to Tracker and "history" sends them to History. In initDatas it chooses the title text. The misspelling is purely cosmetic, but searching for "activityId" finds nothing, and other classes are being tidied in the same pass. Examples are getVideoList2 becoming getVideoList, the arg0..arg3 listener parameters getting real names, and currentCarList becoming currentAlarmList. So I'm renaming the field to activityId at its declaration, its assignment and all four comparisons.

It is a private field, so nothing outside the class can depend on the name. The intent key "activity" stays unchanged, because callers pass that string. Renaming the key would break them. I'm leaving the null-extras behaviour as it is, and the existing comment already documents it. No test is strictly needed. A check that launching with "tracker" and with "history" still sets the right title and opens the right target would confirm nothing regressed. The project also needs to compile with no remaining references to the old spelling.